The site filter test for filtering by node name (J10) only checks that filling "tiling" narrows the list to the matching site. It does not check that the node-name field in the filter actually accepts typing. If that field becomes non-focusable, users cannot enter a node name, so the test should catch that as well.

Today theSiteFilterByANodeNameListsTheSitesWhosePlanHasIt opens the filtered sites from workbench() and, in the filter callback, calls fill on R.id.wj_node_name with "tiling". It then waits until the rows show "Maple Court 3-502". fill probably sets the text on the inner edit field programmatically, so the test passes even when the field cannot take focus and a real user could not type in it. I want the test to fail in that case.

I'll turn the lambda into a block and, before filling, assert that the et_info_content view inside wj_node_name is focusable, with the message "the node name takes typing". Checking isFocusable is a cheap proxy for editability that doesn't need a soft keyboard or instrumentation typing. The existing fill and idleUntil stay unchanged. If the assertion fails, the production filter layout or widget setup likely needs fixing so the node-name field is focusable, and that still needs a look.